The sign-in tests expect the wrong screen for a new trial listener. After registering and signing in with email, the listener is expected on the time-left screen with "5.0", and a second sign-in is expected to report utype 2. A trial listener should stay utype 0 and reach the try-listen screen. Only a listener whose VIP has run out should see the time left.

Today the email account test registers a shop owner and signs in with "owner1002@example.com". It then asserts that the next activity is LoginTimeShowActivity with a "remaining_time" extra of "5.0". That ties an ordinary trial sign-in to the screen meant for lapsed VIPs. The trial test makes the same mistake: it expects the second sign-in to report utype 2 and walks through the time-left screen. The sign-in flow, and probably the test server behind it, should treat that listener as still on trial, utype 0, keeping the time the invitation code gave.

In this test I will assert that the next activity is TryListenActivity, with a short note that this is a utype 0 trial listener. I will drop the LoginTimeShowActivity import, which is no longer used here. The checks on "is_user_login" and "user_name" in prefs stay as they are. The test should pin down which activity follows sign-in for a trial user. The lapsed-VIP path still has to reach the time-left screen, and the trial test covers that case, so this test does not need to.